The my-page screen always asks about inquiry replies as if the user were signed out, so signed-in users can miss their latest reply and the new one-on-one inquiry mark. A request that fails should also leave the mark absent, like any other failed section, instead of breaking the screen's load.

Today the inquiry section calls repository.notifyInquiryResponse(false), a hard-coded value, even though the use case already knows whether the user is signed in. One request feeds two fields. inquiryReplyResponse goes through mapCatching and turns a missing reply into a NoSuchElementException, so the section counts as failed. hasNewOneOnOneInquiries uses a plain map. I will pass isLoggedIn so the request matches the user's actual state.

The plain map is the second issue. When the request fails, the value can apparently come back null, and reading hasNewOneOnOne then throws inside the transform. With map, that exception escapes rather than becoming a failure result. Switching to mapCatching makes the flag a failure in that case, the same way a failed section behaves. Tests should check three things: the signed-in state reaches notifyInquiryResponse, a response with no reply yields a failed inquiryReplyResponse while the flag is kept, and a null or throwing response leaves hasNewOneOnOneInquiries as a failure without crashing the page.